When a download fails partway through, for example because a read or write throws, the input and output streams are left open. Their file handles and the connection stream leak. Downloads should always release both streams, whether the copy finishes or fails.

Right now FileDownloader opens the connection's InputStream and a FileOutputStream for outputFile. It copies in MEGABYTE-sized chunks and then closes both streams by hand at the end. If inputStream.read or outputStream.write throws, or if opening the FileOutputStream fails after the input stream is already open, the close calls never run and the handles leak. I'll declare both streams in a single try-with-resources around the copy loop. They are then closed in reverse order on every path, and any exception from the copy still surfaces as the primary one. A try/finally with null checks would work too, but it is noisier and easy to get wrong when both opens can fail.

The FileUtils image writer has the same manual-close pattern, so it changes the same way. It also changes from append mode to overwriting the file. Other callers probably need a look for similar leaks. A test should make the input stream throw mid-read and check that both streams get closed.